Caching code names the same value inconsistently. The cache manager's startCaching takes a "folder" argument, but that value is never used as a folder: it reaches the download task as its video id and is written as the key of each tbl_video_cached record. The real download folder is a fixed literal. Callers could easily pass a path here and corrupt cache records. Naming across both classes should show that this value is the offer id.

Right now VideoCacheManager.startCaching stores its second argument in downloadFolder, and checkCache passes downloadFolder as the second constructor argument of VideoDownloadTask. That parameter is videoId there. The task's own folder comes from the hard-coded "TellalinVideo/tempDownLoad" literal. insertCacheRecord then writes videoId first in the row for tbl_video_cached. So a value called "folder" at the public entry point is really the record's identifier. The class comment on the manager also says startCaching replaces the folder, which repeats the confusion. Since the stored value identifies an offer, I'll call it offerId in the startCaching parameter, the manager field, the task constructor and field, and the insertCacheRecord doc comment. I'll also fix the singleton comment.

One alternative is to make the argument really control the download folder. That would change behaviour and break the meaning of existing cache rows, so I'll only rename. The argument order and the values passed stay the same. Nothing at runtime changes. I still need to check each caller of startCaching and make sure it passes an offer id and not a path. A test should confirm that the first value stored in the cache row equals the offer id given to startCaching.